The OTT analytics repository can fetch a page's navigation analytics only as a loose string map. Callers need them as a typed response carrying the content area, type, tier and subsections, looked up by the page's first three levels (page, section, subsection), so page-view events report those fields reliably.

Today `OttAnalyticsEndpointRepository` has one navigation-analytics call. It sends the page name, id, slug and image id to `fetchNavigationAnalytics` and returns the body as `Map<String, String>?`. Anything that wants the content area or tier has to dig through string keys. The service also has `getNavigationAnalytics`, which probably returns a `NavigationAnalyticsResponse` directly. I'll add an overload that takes `page`, `section`, `subsection` and `platform` and calls it. Sections and subsections are often missing, so they arrive nullable and go out as `orEmpty()`. The two levels I don't use go as "". I'm leaving the map-returning call in place, since other callers may still rely on it. Routing through the existing `fetch` wrapper keeps the same dispatcher and failure handling, so errors give null.

The endpoint's parameter order and its response model still need a look. A test should check that null section and subsection become empty strings, that the platform is passed through, and that a failed call gives null.